Looking up the other panas of a pana's family doesn't work. It behaves like a plain number lookup, so callers never get the family group. Fetching a single pana record by number also hands back a list where one record or nothing is expected. Family lookups should return the whole family's numbers, and the single-pana lookup should return one nullable record.

In NumberTableDao, getOnlyPanaFromFamilyPanaTable is declared to return Any. Nothing useful can be done with that result, so the repository's getOnlyPanaFromFamilyPanaTable falls back to the same getListByNumber lookup as getNumberTableByNameList, and the family query never runs. I'll type it as List<NumberTable>, matching its SELECT of Number, NumberID and GameID from the join. That lets the repository call it directly and map each row to a GameNumber. I still need to check that NumberTable's required columns line up with that projection. A pana outside every family group should give an empty list.

getByPana returns List<NumberTable>, but getNumberTableByPana wants one GameNumber or null. Making the DAO return NumberTable? lets Room yield the first matching row or null. If several rows share a Number, only one comes back, and which one is probably not defined. Callers of the old names (getListById, getListByNumber, getFamilyPana) need moving to the current DAO methods. Tests should pin down three things: a family lookup returns every pana in the group, an unknown pana returns empty, and getByPana returns null when nothing matches.